The order-list fragment clutters its toast calls with redundant casts. Each call wraps getActivity() in an explicit Context cast and the message in a CharSequence cast, and the file keeps a Context import only for that. This adds noise and hides intent. The toasts should read plainly while behaving exactly as they do now. Similar redundant casts and boxing elsewhere in the app should be cleaned up the same way.

In the grab-order callback, OrderListFragment shows toasts in four places: the 1002 "already taken" message, the success message, the failure case with response.message, and showToast(message). Every call passes (Context) getActivity() and (CharSequence) on the text. getActivity() already returns an Activity, which is a Context, and a String already is a CharSequence, so both casts are redundant. I plan to drop them and remove the android.content.Context import, which was only there for those casts.

The one thing I need to check is ToastUtil.show's overloads. If it had another two-argument overload, such as one taking a String or an int resource id, the casts could be picking which one runs. I expect it is probably a single show(Context, CharSequence), but I'll confirm that before removing the casts so the same method is called. Nothing else in the callback changes: the 1002 check, the MediaPlayer null guard, the PlaceOrderActivity intent and refresh() stay as they are. The matching cleanups go in the adapters and activities elsewhere: casts on viewHolder.getView and findViewById, Integer.valueOf around map keys, and Long.valueOf around formatTime arguments. For those I'll also check whether each helper is generic or takes a primitive. There is no new behavior to test. The build succeeding and the same toasts appearing on accept, on 1002 and on error is what matters.